The project panels in the editor no longer line up with the model classes they read. The announcement settings panel reads an auto-announce flag under a name AnnounceConfig does not have, and the element list reads elements and their labels in a way Element does not support. Both panels need to build again against the current models and show the right values.

Right now the LCD auto-announce switch takes its state from announce.autoAnnounce. AnnounceConfig has the field as auto, which is the parameter name its copy helpers use. The element list walks design.elements in reverse and titles each row with element.label, but Element names that field name, as the parameter before mask in its copy shows. The list itself also comes through untyped here, so element.text and element.kind don't resolve against Element. The related files renamed things the same way: langs, w and SCENE_NAMES, with aliases added. So this looks like a general move to the models' real field names rather than a problem local to this file.

I'll read announce.auto for the switch. I'll cast design.elements to List<Element> before reversing, which needs an import of the model's Element, and then read element.name. The fallback comment stays true: rows without a name show their kind, and text elements show their text. What design.elements is declared as still needs a look. A test should check that the switch follows the auto value, and that elements are listed in reverse order with the name, text or kind as their title.